The comment above the statement list setup in the driver earnings screen says "a value of 1 is the vertical orientation constant", but the code passes LinearLayoutManager.VERTICAL, not a literal. The stale comment misleads readers and should only describe what still needs explaining.

When the statement list has transactions, the else branch builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and false for reverse layout. It then turns off nested scrolling on statementRecyclerView and attaches the manager. The comment before this still explains a bare 1 as the vertical orientation. That was probably written when a literal was passed, and the named constant replaced it later. Now the first half of the comment explains something that is no longer there, and a reader may go looking for a magic number.

I keep the part about setNestedScrollingEnabled(false), because the code alone does not say why: the list scrolls along with the outer earnings scroll view. I drop the orientation note, since VERTICAL explains itself. This changes only the comment, so behaviour stays the same and no test is needed. Other places in the project that share this wording probably deserve a quick look too.